On the add-role screen, a role code typed with a trailing space (say "I4TAKEN ") slips past the "code already exists" check. Also, when saving fails, the user gets no message and stays on the form with no idea what happened. Both cases should give clear feedback.

In RoleAddComposer the duplicate check passes the raw txtRoleCode value to functionGroupService.getByFunctionGroupCode. A code with trailing whitespace therefore does not match the existing record, and no "code exists" message appears. I trim the value before the lookup. That is the smallest fix that makes "I4TAKEN " collide with "I4TAKEN". The value that is finally saved is probably also worth trimming, but that needs a look. The alphanumeric validation on the role name is left as it is.

Both catch blocks, for BusinessException and for generic Exception, only log or print the stack trace, so the user sees nothing. In each one I add a Messagebox.show with the labels va.common.message.failed and va.common.error. That matches how the edit, search and assign composers report failures, and the user still stays on the form. The screen test should type "I4TAKEN " and expect "Role code already exists.", and it should push a save into failure and expect the generic failure text.